The painter classes name several members in ways that contradict what they hold. The text colour sits in a field and accessor pair called "htmlDocument". The current drawing colour is "htmlContext", and setting it goes through "setHtmlContext". The total page count comes from "getPageType". The flag recording that a line uses named page references is "inlineFlag". The subject setter is "setMetaText", and the base-URL getter is "getTextName". These names mislead anyone reading or extending the PDF writer or the image renderer. Behaviour should stay exactly as it is. Each name should say what it stands for, consistently across the abstract base and every implementation.

Today the abstract painter declares a public colour field, htmlContext, and every stroke, fill, shape and rectangle call in the PDF page writer hands it to pdfBuilder. The same writer keeps its text colour in a private field called htmlDocument, exposed through getHtmlDocument and setHtmlDocument, and that setter pushes the colour into pdfBuilder. The drawFormText parameter holding the field's text is also called htmlDocument. Page size and margins are looked up with getPageType(). That method actually returns the larger of the renderer's pageCount and totalPages, floored at 1, or 1 when there is no renderer. So the name gives the wrong idea of what doc.getPageSize and doc.getMargins receive.

Nothing here is broken at runtime. The cost is comprehension. Someone reading doc.getPageSize(pageType, getPageType()) reasonably assumes the same value is passed twice. A field named htmlDocument that holds a Color2 invites misuse. I want names that state meaning: textColor with getTextColor/setTextColor, currentColor for the drawing colour, applyColor for the method that sets it, and getPageCount. In the shared base I also rename setMetaText to setSubject, since it writes subject, and getTextName to getBaseUrl, since it returns baseUrl. The canvas flag inlineFlag becomes namedReferences with setNamedReferences, because hasNamedReferences already reads it and LineBox sets it when a text box has a value from getOfValue().

I considered keeping the old methods as deprecated delegates, but I am not doing that. Several of these are abstract methods on Painter. Keeping both names would force every subclass to implement two abstract methods, or force me to turn the old ones into concrete forwarders, and the confusing vocabulary would live on. A straight rename keeps one name per concept, and the compiler flags every caller I miss.

The renames must land in lockstep. The Painter abstract declarations change first. Then PageWriter and RenderContext2 change their overrides, including RenderContext2's saveState and restoreState, which store and reapply currentColor, and its drawTextField. Then the call sites: PdfStreamRenderer uses setSubject, and LineBox uses setNamedReferences. Other callers of getHtmlDocument, setHtmlContext, getTextName or getPageType elsewhere in the project still need a search, probably among the box renderers and the link code. Reflection or string-based lookups would not be caught by the compiler, so I will grep for the old names as strings too.

Edge cases are mostly about keeping behaviour identical. setTextColor in PageWriter must still store a null and then return before calling pdfBuilder.setColor, exactly as the old setter did. applyColor in PageWriter only forwards to pdfBuilder and does not assign currentColor. RenderContext2's version does assign it. That asymmetry exists today and I leave it alone rather than mix a behaviour change into a rename. getPageCount keeps the same expression, including the floor of 1 and the null-renderer case.

For tests, I want an existing PDF render compared byte-for-byte, or at least page size and margins, before and after, to confirm getPageCount feeds the same values. A check that a document with a subject meta ends up with that subject in the painter. A check that a line with a page-reference field makes hasNamedReferences() true. And a RenderContext2 save/restore round trip that confirms currentColor is restored.